Scrolling to the bottom of the similar-wallpapers list does not load more items, so users get stuck at the end of the first page. Scrolling close to the end should fetch the next page before the user reaches the last item.

The scroll listener sets `piece` to a quarter of `manager.childCount`. It calls `viewModel.loadOnce(wallpaperRequest)` only when `findFirstVisibleItemPosition() + piece >= total`. With 12 attached children and 40 items, `piece` is 3, so the first visible position would have to reach 37. With roughly a dozen children on screen, the first position cannot get that far. The end of the list shows about positions 28 to 39. So the threshold is never met and the next page never loads. The fix is to measure from the last visible position instead, which does reach 37 as the user nears the end. That matches the stated intent of loading when the visible window comes close to the end. I also need to update the comment to say "last".

A test should scroll a 40-item list with about 12 children so the last visible position reaches 37, and check that `loadOnce` is called. It should also check that no load happens while the last visible position is well before that point. Repeated `onScrolled` calls near the end will keep calling `loadOnce`. Its name suggests it guards against duplicate requests, but that still needs a look.